Every screen that loads data over the network repeats the same callback code. It shows the loading view, hides it on success, and on error shows the error view with a retry that calls the load again. Each screen also wires its own "go to network settings" button. This is duplicated in the half-fare activity, the order screen, search, the DDQ tab and more. The screens should keep their current loading, error and retry behaviour, but the code should live in one place so they cannot drift apart.

Today HalfFareNewActivity's initData calls states.start, then runs fetchHalfFareRounds with an ApiCall.Callback. Its onData calls states.done and then showRounds. Its onError calls states.fail with a Runnable that calls initData again. The activity also registers itself as click listener on tv_net_error_go_net_setting, and its onClick sends every click that is not linear_left_back to IntentNavigator.openNetSetting. MyOrderActivity, SearchActivity and IndexDdqPresenterImpl have near-identical copies of this code. I want one callback type nested in LoadStateViews, built with the states object. It would call done before a protected onLoaded hook, and on failure call fail with a retry that goes to a protected reload hook. The settings button would be handled by LoadStateViews itself, probably when it binds the error layout. I prefer this to a helper method on the activity base class because IndexDdqPresenterImpl is a presenter, not an activity, and the states object is already at hand everywhere.

Once that is in place, the activity no longer needs its own listener on the settings button, the else branch in onClick, or the IntentNavigator import. Here the error layout comes from getBottomLayout(), so I still need to check that it contains tv_net_error_go_net_setting and that LoadStateViews finds the button there. A test should pin down four things: success hides the loading view and then shows the rounds, an error shows the error view, retry calls initData again, and the settings button still opens network settings.